In the movie home screen, the favourites row is sometimes not recognised, or is matched wrongly, when another row's title merely contains the favourites title. A newly created favourites row also gets the wrong index. Favourites should be found only by their exact title and be indexed as the last row.

In eventClipChange, the favourite row is looked up with singleOrNull over rows, using title contains favoriteRowTitle. Any row whose title includes that text as a substring also matches. If two rows match, singleOrNull returns null and the code goes down the "no favourite row" branch, which probably creates a duplicate. If only an unrelated row matches, it is treated as the favourites row. Comparing title.toString() for equality with favoriteRowTitle restricts the match to the real row. I keep singleOrNull so that several exact matches still count as no single favourite row.

When a new row is created, its index is computed as rows.size - 1 before the add. That gives it the same index as the current last row, and -1 when rows is empty. Since the row is appended, its index should be rows.size taken before the add. Tests should cover a similarly named row not being matched, and a new favourite row on an empty list getting index 0.